The register response's Pool model (userPoolId, clientId, advancedSecurityDataCollectionFlag) marks its JSON keys with an annotation from an unclear gooogle.hi package, not the Gson one. Its key mapping should use the standard Gson annotation, matching the other response models, so sign-up pool details parse reliably.

Pool sits under User in the register response. Each of its three fields is tagged with @c from gooogle.hi.c, and I can't tell what that type is. Gson honours only its own SerializedName when mapping keys, so the explicit names may not reach Gson at all. Today the field names happen to equal the keys, but that only works while nothing renames fields or sets a naming policy, and I still need to check the Gson setup and any build shrinking. The login Pool and many other models are getting the same fix, so I'll swap the import and use @SerializedName with the same key strings rather than drop the annotations and rely on field names.

The fields, their types and the getters stay as they are. advancedSecurityDataCollectionFlag stays a primitive boolean, so a missing key still reads as false, the same as an explicit false. A test should deserialize a sample register response, check that userPoolId, clientId and the flag land in the right fields, and check that omitting the flag yields false.